The day-K chart on the stock detail screen is only checked for having at least one candle per day of the market's history. Nothing catches candles that come out of order or twice, or a missing latest history day. The day-K chart should show each day once, oldest to newest, including the newest history day, with today's live candle after it.

In ScreenerAndDetailTest, the detail flow waits for the SubKLineChartFragment view. It then only waits until the KChartView adapter count reaches at least stock.days.size. A chart that repeats days, shuffles them, or drops the final file day in favour of today's candle would still pass. The test should pin down the ordering itself: read every adapter date by index, format it as yyyy-MM-dd with Locale.US so it is independent of the device locale, and require that the list equals its sorted, distinct form. That one comparison rules out both duplicates and misordering.

I also require that stock.days.last().date appears in the list. Today's candle is probably appended after it, so I check membership rather than insist it is the final entry. I fetch the adapter once outside waitFor. That assumes the chart keeps the same adapter instance after it fills, which I should confirm. The chart or adapter code in other files probably needs fixing so this holds: candles merged oldest-first and each day kept once.